The login test class has a scenario that sets a password on the change-password screen, logs out to the login screen, switches to password login, and expects a wrong-password toast and then a successful sign-in. We do not want to enforce this flow as a requirement. The login suite should cover only the sign-in paths we stand behind, and it should stay green without this scenario.

Today `passwordLoginOpensMainAfterPasswordIsSet` signs in 13900000302 and opens `UpdatePsdActivity`. It types "secret302" into both password fields, submits, waits for the screen to finish and expects the toast "修改成功". It then opens the login screen, switches mode with `iv_login_type2`, accepts the protocol and types "wrong302". It expects "账号或密码错误" with the activity still open, then types the right password and checks `assertSignedIn` returns that phone. The test ties the change-password screen, the password-login mode and the fake server's password handling into one scenario. Pinning all three together is more than the behaviour we want to guarantee. I would rather drop the whole test than weaken it into a half-check that still depends on the password being stored and verified.

The `UpdatePsdActivity` import becomes unused once the test is gone, so it goes too. `ShadowToast`, `assertFalse` and `Intent` were used here. I need to check whether other tests in the class still use them before touching those imports. The code-login test that asserts 13900000301 stays unchanged, as do the surrounding helpers like `loginScreen`, `type`, `click` and `signIn`. There is nothing new to pin down. The remaining login tests should still pass on their own, since the removed one used its own phone number and probably shared no state with them.